The member list tests cover grouping by hoisted role, but several behaviours Ann relies on have no test. A role that outranks the others but is not hoisted must not decide where a member is grouped. A member who comes online while the list is open should move from the offline group to their hoisted role, in rank order, without a reopen. One's own profile sheet should offer neither block nor report. When someone who has blocked Ann is asked to be friends, the sheet should say why the request was refused. Each of these should be pinned down by a test.

Today the Club server in the seed has two hoisted roles, Newcomers at rank 1 and Regulars at rank 0, and Ann holds both. The existing test checks that she appears under "Regulars — 1" only, so it proves that the higher rank wins when both roles are hoisted. It never checks what a higher role that is not hoisted does. I'm adding Helpers at rank -1, not hoisted, with Ann as a member. The comment treats rank 0 as higher than rank 1, so rank -1 is higher still. The existing assertion that Ann shows under "Regulars — 1" then also proves that the grouping skips a role that is not hoisted, and no new assertion is needed for it.

For the live update I need a second member with a hoisted role, so Carol joins Newcomers. At first she is offline and listed under "Topbar channel filter offline — 1", which matches the current assumption that offline members are grouped apart from their roles. To bring her online I open a real events socket as Carol. I log her in through MfaApi, open a session with ApiClient.client.webSocketSession against the server URL with "http" swapped for "ws" and "/ws" appended, and send an Authenticate message with her token. The list should then show "Newcomers — 1" with Carol in it, and the offline header should be gone. Ann's Regulars header must sit above Newcomers, which I check by comparing the top of each header's bounds. Checking that the text is present would not catch a wrong order. I close the socket at the end so it does not outlive the test.

Carol's new Newcomers membership could disturb the other tests, so I check them. The friends-request test still expects "Newcomers — 1" to be absent while Carol is offline, and that holds only if offline members stay out of role groups. The invite test has Ann leave and rejoin, and there Carol is still offline, so "Topbar channel filter offline — 1" should still count one.

For the blocked case I extend the existing friend-request test rather than write a new one. By that point Carol has an incoming request from Ann. Carol then blocks Ann with a PUT to the block endpoint. Ann reopens Carol's sheet and taps "Add friend" again, and the sheet should show "BlockedByOther". The name of the error is the thing to pin down, because a silent failure would leave Ann guessing.

For the own-sheet case I add a step to the first grouping test. After the long press on ann and a back, a tap on ann should show "ann#0001" and "ID card". Neither "Block" nor "Report" should appear among the texts. I state that as an explicit negative assertion and print the texts on failure, as the file already does.

Three tests now repeat the same steps: log in, wait for Club, tap Club, tap lobby, wait for Members, tap Members. I'll pull those into one private helper. The invite test has already logged in before it redeems the invite, so the helper takes a flag to skip the login. The steps stay identical, so the existing tests keep their meaning.